The save-inspection-execute screen has three problems. Typing a partial value such as "." into a drug count field crashes the screen. Saving a record that has no execution drug list can also crash. After a successful save, the "saved" confirmation is tied to the screen that has just been closed, so it may never be seen. The screen should tolerate half-typed numbers, save records without drugs cleanly, and show a save confirmation that stays visible after the screen closes.

In the drug count text watcher, an empty field or "0" is replaced by 0.01. Anything else goes straight to Double.parseDouble. A transient string like "." is neither case, so parseDouble throws NumberFormatException inside the watcher and the app goes down. I'll wrap the parse in a try/catch and leave the entry in drugCountList at its previous value when parsing fails. Forcing a default here, as the empty case does, would fight the user mid-typing. Once they type a digit the next callback parses fine. Strings like "-" or "1e" probably hit the same path and get the same treatment.

On the success branch of the save response, the presenter calls setResult and finish on mHelperActivity and then shows a Snackbar anchored to mView. That view belongs to the activity that is finishing, so the message is likely lost with it. A Toast created from the application context outlives the activity, which fits a "saved" message shown after leaving the screen. That means importing Toast. The Snackbar import may still be used by other messages in the file, so I won't touch it without checking.

The loop that copies drugIdList and drugCountList into assignmentRecord.getAssignmentExecutionDrugs() calls size() on a list that can be null, which throws. I'll add a null check to the loop condition so a null list simply skips the loop. Tests should cover typing "." without a crash and with the previous count kept, and saving a record whose drug list is null.